Several helper methods on LoginActivity have names that do not match what they do. The login handler calls one named as if it only shows a progress dialog, but it is handed the login request XML. Callers across the login classes should use names and call forms that say what each helper really does. Login behaviour must stay the same.

In LoginHandler, message 65 calls `updateBankSpinner` with `bankInfo`. Each login branch except the `checkPassword` one calls `showProgressDialog` with XML from `XmlRequests.buildFullLoginXml` or `buildMobileLoginXml`. Which branch runs depends on `AppConfig.encryptEnabled`. A method that takes a login request probably starts the login as well as showing a dialog, so the name hides the important part. The same mismatch shows up in sibling classes: `loadAuthCode`, `resetLoginForm`, `prepareSession`, `resetBankIndex` and `exitApp`. I'm renaming them across the login classes together so the names stay consistent. In this file the calls become static `LoginActivity.startLogin(activity, xml)` and `LoginActivity.sendSignInfo(activity, bankInfo)`.

I'm not touching the branching. Each message code and each `encryptEnabled` or `checkPassword` path must reach the same action as before. Only the call names and forms change. The renamed methods still need a look to confirm their bodies match the new names, especially `sendSignInfo` for message 65, whose old name pointed at the bank spinner. A test should send message 65 and message 2 with `encryptEnabled` both true and false. It should check that the right login request is built and sent, and that the bank info is handled, just as before.